Selecting a sub-industry during registration should record only the merchant's category ID, category name and status. Today the update is built as a whole Merchant object, so it probably risks clobbering fields the user entered earlier. Partial updates should change only the values supplied.

In onIndustrySelected, the fragment builds a full Merchant through Merchant.Builder, setting only categoryId, categoryName and status(0). It then passes that Merchant to merchantDataSource.updateMerchant with the logged-in merchant's ID. A model object can't show which fields were set on purpose. If updateMerchant maps every property to a column, the unset ones probably go out as null or default and overwrite data saved in earlier registration steps. I'm changing the builders so build() returns ContentValues holding only the keys that were set. The data sources can then apply exactly those keys.

This is a shared API change. updateMerchant needs to accept ContentValues. The other builder callers need to move at the same time: BusinessInfoInteractor, PersonalInfoInteractor with User.Builder, and the inventory interactors with Variant.Builder. One edge case is status(0). It must still be written even though zero looks like a default. A test should check that a category-only update keeps the company name and PAN, and sets status to 0.